Unescaping values in SwiftAllianceParamRecord mangles text that holds a literal backslash followed by r, n or a quote. An escaped backslash before those letters comes back as a control character instead of a backslash plus the letter. Stored values should round-trip exactly.

After collapsing the mark sequences, the method undoes escaping with a chain of replaces: backslash-r, then backslash-n, then backslash-quote, and double backslash last. Because double backslash goes last, an escaped backslash followed by r (backslash, backslash, r) has its second backslash paired with the r. The result is a single backslash and a carriage return, not a backslash and the letter r. The same happens with n. The order is the cause, and moving the double-backslash step to the front does not fix it. Doing so would produce a lone backslash that the later steps could then pair with a following letter.

So I set double backslashes aside first under a placeholder, the NUL character, run the three single-escape replacements, and then turn the placeholder back into one backslash. The catch is that any NUL already in the value would also become a backslash. That seems unlikely in these record fields, but it is worth a look. Tests should cover an escaped backslash followed by r, n and a quote, staying literal. They should also cover plain escapes still decoding, and an escaped backslash at the end of the string.